Order attributes let callers read the stock borrow and lend order type, but not the order's direction, which is separate from its kind. Code handling stock borrow and lend orders needs to read that direction off the attributes. For other orders it should come back null.

Attributes is a bag of named values. It has typed setters such as setSlbOrderType, which stores the SLBOrderTypeEnum keyed by its class. It also has string keys such as ACCOUNT, ALLOCATION and ORDER_TYPE, each with its own getter. Nothing reads a direction, so anything that needs the borrow or lend direction of an order has no way to get it from the attributes.

I'll add a DIRECTION key next to the other key constants and a getDirection accessor that returns get(DIRECTION). It returns a plain Object, which probably matches how the value arrives. I'm not adding a typed enum, because I don't see one for direction, unlike the order type. The key string has to match whatever the server or order builder actually sends, and I still need to check that. A test should pin down two cases: null when the key is unset, and the stored value coming back unchanged once it is set.